The makeup editing fragments have accumulated lint noise. There are redundant casts on findViewById results and on values that already have the target type. There are no-op calls whose results are discarded, a layout-params assignment that is duplicated, and names like obterMinX/obterMaxX or a generic "ac" that hide what a value means. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the landmark fragment, the LandmarkView is fetched with an explicit cast. Modern findViewById is generic and infers the type from the assignment, so the cast adds nothing and I can drop it, as I am doing across the other fragments. The brow-centre code stores the leftmost point of the right brow in a local called obterMinX and the rightmost point of the left brow in obterMaxX. Those names repeat the helper methods and say nothing about what the points are. I'm renaming them to pontaSobrancelhaDireita and pontaSobrancelhaEsquerda, which matches the comment about tips of opposite brows. The centroid is still computed from the same two points, so the zoom target doesn't change. The larger rename alternative would touch MathUtil, and I am leaving it alone.

The same spirit applies elsewhere. The opacity helpers call getOpacity() and ignore the result, then cast MathUtil.limitar's result to double. I'm removing both and assuming limitar already returns double, so behaviour holds. The int casts on seek progress arithmetic also go. The blush preview's local OverlayAction named "ac" is easy to mix up with the activity, so it becomes previewAction. The duplicated setLayoutParams call loses its second copy. Nothing here should alter runtime behaviour, so the brow zoom centre and opacity clamping should come out unchanged. I still need to check that getOpacity() has no side effects.